The onboarding step-two screen observes the follow-state LiveData for recommended, Facebook and search users with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached and touch stale views and adapters, or duplicate updates. Observers should be tied to the view's lifetime.

Right now followState, followFacebookUserState and followSearchState are observed with `this`, the fragment. Each callback updates a paging adapter's follow state and, on a successful follow, bumps a counter. The fragment outlives its view. So after the view is recreated, each registration made on the earlier view is probably still active, because the fragment never reaches DESTROYED. One emission can then run several callbacks. Some of them reach adapters or bindings from the old view, and the counter can rise more than once for a single follow. Passing viewLifecycleOwner removes each observer when its view goes away, so only the current view's observers fire.

I could remove observers by hand in onDestroyView, but the lifecycle owner already handles that. The same pattern appears across other fragments (account settings, profile, followers, statistics and more), so I am changing those in the same pass. A test should recreate the view, emit one successful follow and check that the counter rises exactly once. It should also check that no callback runs against a destroyed binding.